The frame-to-text-object parser in the word-processing drawing code no longer matches the view and model APIs that the neighbouring converters now use. It still expects the old frame view type and older accessor names, so it falls out of step with the rest of the package. It also has conversion faults. The character positions computed for the run are written as a width and then overwritten, so the glyphs lose their horizontal layout. The run's font colour is stored as a description rather than as the shape's foreground colour. The parser should build and produce correctly positioned, correctly coloured text objects again.

At present FrameParser wraps a FrameView. It decides between the image path and the text path by checking view.getFrameInfo().getFrameSource(). When that source is an EmbeddedImage, it hands off to FloatFrameConverter. Otherwise it builds a TextObject from the frame's paragraph. The surrounding converters, such as DrawingConverter, FrameConverter and TextObjectHandler, already speak a different vocabulary. They use getParent instead of getParentView or getOwner, getProperties instead of getPropertySet, getFontSet and getStyleSet on TextObject, computeCharPositions, setLineHeight, findFont and setAsianFont. FrameParser is the one still on the old names, so I am moving it onto NumberingBox and those accessors. The frame source is now reached through getNumberFormat().getPaper(). Font properties come from shape.getFontSet(), and the attribute holder is typed as DomNode.

Two real bugs sit inside the shape-building code, and I want to fix them in the same pass rather than just renaming around them. First, the run gets run.setWidth(view.computeLeftOffset(...)), and a few lines later run.setWidth(result.getRawWidth()) overwrites it. The comment next to it even says so. As a result the per-character horizontal offsets never reach the run. DrawingConverter already does the right thing, calling computeCharPositions(scale, getLeftAfterInset()) and passing the result to setXPositions, so I am matching that. The later setWidth with the raw width is then the only width write, which is what we want. The y position uses getLineHeight times the unit scale in place of getLineSpacing.

Second, in applyProperties the first run's font colour goes into propertySet.setDescription. That is clearly a misplaced setter. The colour belongs in setForegroundColor, next to setBackgroundColor, which is filled from the character properties. Likewise, copyFrom was fed fontProps.getStyle() instead of the FontProperties itself. I am passing fontProps directly so the whole set of font properties is copied. The font lookup becomes document.findFont(sourceSubView.getFontName()) and no longer goes through the page setup. The comment above it still talks about page setup and probably wants rewording.

I am deliberately keeping the control flow intact. The shape is still built lazily via getShape() before the branch, so it exists on the image path too. createShape still guards with an instanceof check that is now trivially true. findParentFrame still climbs the parent chain until it hits a WpPageView and yields null when none encloses the frame. I am also leaving the existing caveats untouched, since they are outside this change's scope. A PropertySet created locally when getProperties() returns null is still not attached. fontProps is still dereferenced before its null check, and the first child of the paragraph is still cast to Sentence.

Edge cases to keep in mind are these. If getPaper() is non-null but not an EmbeddedImage, renderFrame still takes the non-image branch. If getPaper() is null, the text path runs. If findFont returns null for an unknown font name, that null flows into setFont and setAsianFont, and I should check how the font setters handle it. Other callers that construct FrameParser with a FrameView also have to switch to the new view type, and those still need a look.

A test should build a frame view with known insets and text, run the parser, and assert several things. The run's x positions equal computeCharPositions(scale, leftAfterInset). The y position equals lineHeight times unitScale. The run width is the shape's raw width. The property set's foreground colour equals the run font colour. The resolved font matches the view's font name. A second case with an EmbeddedImage paper should confirm the image converter path is taken.